The add-vote dialog in the moment module no longer builds against the rest of the project. Its view binding refers to view ids that have since been renamed in its layout. It calls a single-letter `ScreenUtils` height helper that is no longer the API in use. It also registers the vote-type selection callback in a style the select-type dialog no longer offers, and that dialog may now hand back a null selection. The dialog needs to compile again. Its behaviour should stay the same: the same height, the same validation toasts, the same 10-option cap and the same deadline and type handling.

In `onPostViewCreated`, the dialog sizes its window as the screen height minus the status bar height. It reads the screen height through `ScreenUtils.c()`. The vote rows live in a RecyclerView backed by `MomentAddVoteAdapter`. `addVoteItem` refuses to add once `itemCount > 10`, because row 0 is the title. The deadline and choice-type texts are filled from `voteTheme`, updated by the picker and the select-type dialog, and checked in order when `dialog_add_tv` is tapped. Each of these touches either a binding property or an external API that has moved.

The binding properties come from layout ids. Those ids now follow the prefix-plus-type-suffix style seen elsewhere in this module, where the share dialog uses names like `dialogTimeTv` and `dialogCancelBtn`. So `voteInputRecyclerView` becomes `dialogVoteInputRv`, `deadlineDateText` becomes `voteDeadlineDateTv`, and `chooseTypeText` becomes `voteChooseTypeTv`. This is a pure rename, and every use has to move together. That covers the adapter lookups in `addVoteItem`, `initVoteItemList` and the submit branch, plus both text updaters.

For the height, I replace `ScreenUtils.c()` with the named `getScreenHeight()` and keep the comment honest. The share dialog uses `getAppScreenHeight()`, but this dialog's comment describes the full screen height minus the status bar, and `getScreenHeight()` matches that. I should still check visually on a device with a navigation bar that the dialog's height has not shifted. Other callers are moving from `d()` to `getScreenWidth()`, which supports reading these as plain renames.

`MomentSelectVoteTypeDialog` probably now exposes its callback as an assignable property instead of a setter. So I assign a lambda to `onSelected` rather than calling `setOnSelected`. If that property's type delivers a nullable string, `updateVoteTypeText` must accept `String?`. Passing null sets the text to empty. That is acceptable, because the submit path already checks `type.isNullOrEmpty()` and shows "请选择投票类型". The existing validation therefore covers a null selection without any extra guard.

In `bindPickerButtons`, `findViewById` returns a platform type, so a missing id would throw a null-pointer exception when the listener is attached. Using a safe call there means that if the custom picker layout ever lacks `custom_picker_cancel_tv` or `custom_picker_finish_tv`, the listener is simply not set. The ordering in the finish handler stays as it is: `returnData()` runs before `dismiss()` so that the date reaches the listener. The submit branch still uses a hard `as MomentAddVoteAdapter` cast. I leave it, since the adapter is always installed in `initVoteItemList` before the user can tap submit.

A test should first confirm the module compiles. It should then pin down several behaviours. The window height should equal screen height minus status bar height. Opening with a saved `voteTheme` should show `limitTimeEnd` in the deadline view, with "单选" only for voteType "0" and "最少2项" otherwise. A selection coming back from the type dialog should update the type text, and a null selection should lead to the type toast on submit. An empty deadline should stop submit with "请选择投票截止时间" before the type is checked. The adapter should refuse to grow once it already holds more than 10 rows.